If the splash screen is recreated while the launch check is still running, for example on rotation, the check's result is delivered to the old, destroyed instance. The splash that is now visible never finishes and the app never moves on. Whichever splash instance is current when the check completes should be the one that starts the app, or shows the incompatible screen, and then closes.

The static isLoading flag stops a recreated LaunchActivity from queuing a second LaunchTask, so only the task started by the first instance ever runs. Its onPostExecute calls startApp(), IncompatibleActivity.start(context, …) and finish(). These run against the instance that created the task, because the task is probably an inner class holding that outer instance. After a recreate, that instance is dead. The new instance stays on screen, and nothing finishes it.

I'll keep a static reference to the newest LaunchActivity, set in onCreate, and have onPostExecute use it for startApp, IncompatibleActivity.start and finish. I prefer this to cancelling the task and starting a new one, which would undo the single-task guarantee that isLoading gives. A static activity reference can leak, and although it is replaced on every onCreate, it is never cleared after the launch.

The test should hold the stubbed AB-test response with a latch, recreate the activity, and then release the latch. It should then check that an activity was started and that the recreated instance, controller.get(), is finishing.